Activities across the app decide whether a server call succeeded by comparing the response code against a bare literal 0, and each screen repeats it separately. The success code should be defined once in a single place and used everywhere, so every screen reads it the same way and it is easier to change.

In MyTravelActivity, the delete-order callback closes the dialog, the toast shows the message whatever the result, and onRefresh runs only when response.code is 0. The same literal check appears in many other screens: logout, feedback, complaint, share, top-up, protocol and legal text, travel details, agent pay. Nothing ties these zeros together. A reader cannot tell a success check from some other use of zero, and if the server's success code ever changes, every copy would need finding by hand.

I am putting a named success code in the existing base Constant class and comparing against it here, with the matching import. I am not adding a helper method on BaseBean, because the response beans (PayBean, TopupBean, ProtocolBean and others) probably don't all share that base, and a method would change their call shapes. The constant keeps the value at 0, so behaviour stays the same. A failed delete still leaves the rows as they are. A test should pin that only the success code triggers a refresh.